Some names in HttpManager are hard to read. The parameter of toURLEncoded is called paramString, its caught exception is called localException, and the query-string parser copies each value into a throwaway local first. Tidy these up so the code reads plainly, without changing any behavior.

The parser splits each item, sets the key from aryItem[0] and, when aryItem.length is greater than 1, sets the value from aryItem[1] by way of a temporary local. The local adds nothing, so I pass aryItem[1] straight to setValue. In toURLEncoded the names paramString and localException are unclear and don't describe anything. I rename them to text and e. I considered going further: the method builds a new String from getBytes() using the platform default charset before URL-encoding. That step looks questionable. Changing it would alter output for non-ASCII input, though, so it stays out of a rename-only cleanup.

Behavior must stay identical. Null or empty input still returns "". An encoding failure still returns "". A key with no value still leaves the value unset. A test should pin these cases down, plus one ordinary encoded string, so the renames are shown to be safe. Nothing outside the method bodies changes, because parameter names are invisible to callers.